The native-ad code in MainActivity hands raw integers (8 and 0) to VisibilityHelper.set when it hides the shimmer container and shows the ad-choices container. Only a comment explains what the numbers mean, and it appears at just one of the four places that use them. Readers should be able to see the intended visibility straight from the call itself. The behaviour must stay exactly the same.

In four branches of the ad-loading code, the fallback path (used when an ad is already cached, or when loading is skipped) calls VisibilityHelper.set(container, 8, adChoicesContainer, 0). Then, if AdConfig.nativeAd is not null, it calls populateNativeAd. The values 8 and 0 are the platform's View.GONE and View.VISIBLE. Only the first call has a comment saying so. The other three copies give no hint, and a reader has to know Android's constant values to see that the container is hidden and the ad choices are shown. Other places in the project seem to be getting the same treatment, such as the permission check against -1 and the package-info flags of 0, so this is part of a broader cleanup of magic numbers.

I'll replace the literals with View.GONE and View.VISIBLE in all four calls. The constants are compile-time ints with the same values, so VisibilityHelper receives identical arguments and nothing can change at runtime. I considered adding comments to the other three calls, but that would repeat the first comment three more times. With the constants spelled out, the comment is no longer needed, so I'll remove it. I still need to check that View is imported in this file. Since nothing observable changes, no new test is required. A build plus a quick manual check that the ad still shows and the shimmer hides is enough.